The item dialogs for deleting an item, naming a category and saving a unit log failure reasons through an accessor that the shared analytics code probably no longer offers in that form, so this screen is out of step with the rest of the app. It should use the same shared way of getting a failure reason code that the expense category dialog uses. The logged events and their fields must stay exactly as they are.

Right now this file imports `reasonCode` from the shared analytics package. It reads `result.reason.reasonCode` in three `WriteResult.Failed` branches: in `ItemDeleteDialog` for "delete_item_failed", in `CategoryNameDialog` for "item_category_save_failed" next to "is_edit", and in `UnitDialog` for `UIConstants.EVENT_UNIT_SAVE_FAILED`. The shared analytics code probably now gives the reason code through a plain function, `getReasonCode(reason)`, and the expense `CategoryDialog` is moving to it as well. That means these three call sites either no longer resolve or no longer match. The fix is to swap the import and call `getReasonCode(result.reason)` at each site.

I could add a small local extension property in this file that wraps the shared function, so the call sites stay as they are. I'd rather not. It would create a second way of getting the code that could drift from the shared one, and the expense dialog is calling the function directly anyway. The "reason" and "is_edit" keys, the event names, and what happens after logging stay the same: clearing `working` so Cancel and Delete work again, and turning the failure into a `UnitInputError`. Other screens may still use `reasonCode`, so the project needs a search for any leftover uses. A test should check that each failed write still logs its event once, with the same reason string for every reason type as before.